Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the radio group and language radio buttons in LanguageSettingFragment. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

Right now LanguageSettingFragment binds radioGroup and the four language buttons (rbEng, rbFrench, rbJapanese, rbSpensih) by casting each findViewById result to RadioGroup or RadioButton. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and set off redundant-cast warnings. Adding suppressions would hide the warnings but keep the clutter, so I'd rather drop the casts. The same cast pattern shows up in the other fragments, adapters, view holders and the dialog lookups in ContactBackup, so I'm cleaning it up everywhere in one sweep for consistency.

This only works where the assigned field or local already has the concrete type. That probably holds for these fields, but the declarations still need a look. The compiler will catch any mismatch. The type checks and failure behaviour stay the same. An id that maps to the wrong widget type fails at runtime with a ClassCastException, just as it would with an explicit cast. The language preference logic is untouched. The stored language code should still check the right radio button without change.